The series detail screen no longer fits with the rest of the media detail code. It still imports a local contract type and a local runtime MutableState instead of the androidx ones. It treats its view-state holders as Resource when the shared detail screen expects IpInfo. It hands off to the old detail content entry point with composer plumbing. It refers to the scaffold's watch-button lambdas by opaque names. The screen should go through the same shared detail screen entry the movie side now uses, with the standard androidx types, so both detail screens build and behave the same.

Today the series detail composable does three jobs. It builds a `PlayerLauncher` from the context and the activity-result launcher. It wraps the save, permission and login lambdas in remembered callbacks keyed on `composer3.changed(...)`. It then calls `MediaDetailContentKt.MediaDetailContent` with the literal "S", the count, both view-state resources, the paging items and the callbacks, followed by `composer3` and two trailing ints. Around that it sets up a `Scaffolds.scaffold` call whose top slots are `WatchButtonComposables.lambda1` and `lambda2`. The imports pull `StartActivityForResult` from a local `contracts` package and `MutableState` from a local `runtime` package.

The need comes from the shared detail code moving on. The movie side, in `MovieDetailBody`, now calls a `MediaDetailScreen` function. `MediaDetailContent` now gets `unwrapList` from a `MediaDetailScreenKt` class instead of its old helper. The series screen should call the same kind of `MediaDetailScreen` entry, passing the same values. That entry takes no composer argument and no trailing ints, so those go away from this call. The screen entry expects `IpInfo` for the series-detail and by-name state, so the two holder elements get cast to `IpInfo` rather than `Resource`. To match the types the new screen works with, `StartActivityForResult` and `MutableState` come from androidx instead of the local packages.

For the three remembered callbacks, the separate classes `SaveButtonCallback`, `RequestPermissionCallback` and `LoginClickCallback` appear to do nothing but forward to the wrapped lambda. The movie body already collapses its save, share and back wrappers into one forwarding class. I do the same here and wrap each lambda in `BackButtonCallback`. The name reads as if it were only for back navigation, but it probably just forwards to whatever it wraps. I still need to check that it really calls its own wrapped function and not a fixed back action. Otherwise save, permission and login would all navigate back. The remember logic itself is unchanged: each slot stays keyed on its own lambda, and the slot is only rebuilt when that lambda changes or the slot is empty.

The other path the code suggests would be to keep calling `MediaDetailContent` and only fix the imports. That would leave the series screen on a different entry from the movie screen. It would also keep the hand-passed composer and magic ints, whose meaning the inline comment says lives in `MediaDetailContent`. Once the call no longer passes those ints, that comment is stale and should be reworded or dropped. The scaffold call keeps its long positional argument list and its `3456, 12582912, 131059` values. Only the two slot lambdas change, to `watchButton` and `watchButtonPlaceholder`, and I need to confirm those fields exist in `WatchButtonComposables`.

There are edge cases in the casts. If either holder's element is ever something other than an `IpInfo`, the cast throws at composition time, so I need to check what populates `byNameViewStateHolder` and `viewStateHolder`. A null element still casts without error, so the screen must still cope with null state. `Integer.parseInt(contentId)` stays as it is, so a non-numeric id still fails there as before.

A test should render the series detail screen with `IpInfo` state and paging items and check that it composes. It should tap save, permission and login and check that each fires its own lambda and that none of them triggers back navigation. It should also check that recomposing with the same lambdas reuses the remembered callbacks, and that both watch-button slots appear in the scaffold.